The shared view-model function class can't be read or safely changed. It implements an unclear interface, `ff.g_2`, through a method called `d`. Its streams, time values, formatters and error results go through cryptic names such as `cf.a_2`, `kf.f_2`, `nh.o`, `r_2.o0`, `ph.c_2` and `of.h_2`. Nobody can tell which RxJava or date API a branch relies on.

I want the class written against the real RxJava, ThreeTen and OkHttp types and their named operations. Every branch must behave exactly as it does today. That includes error-code mapping, note and evaluation grouping, Hungarian month headers, profile removal and timetable detail loading.

Today `ViewModelFunction` picks a body by `kind` and returns whatever that branch builds. Each branch leans on short names whose meaning I can only infer from use.

- `cf.a_2` behaves like a Completable, `kf.e.c` like a completed one and `kf.f_2(...)` like an errored one.
- `v_2.h` looks like `Single.just`, and `pf.c_2(single, completable)` looks like "run the completable, then the single".
- For dates, `o.q()` reads like `ZoneId.systemDefault()` and `r_2.o0` like `ZonedDateTime.ofInstant`. The chained fields `c.c.c`, `c.c.k0()` and `c.c.H0(1)` look like year, month and `toLocalDate().withDayOfMonth(1)`.
- `ph.c_2` with `k(...)` and `s(locale).a(month)` is a `DateTimeFormatterBuilder` appending the month text, then formatting.

Because nothing is named, a reviewer cannot check that the 404 case, the `UnrepeatableOperationError` case and the fallback to code 20 really produce error completables. They also cannot check that the notes header is "year. " plus the full month name.

My plan is to implement `io.reactivex.functions.Function` and rename `d` to `apply`. Each cryptic call gets its real equivalent:

- `Completable.complete()` and `Completable.error(KretaException(...))`
- `Single.just`
- `completable.andThen(Single.just(true))`
- `subscribe()` and `disposables.add`
- `subjectState.onNext`
- `onErrorResumeNext`, `flatMapCompletable` and `doFinally`
- `filter` plus `flatMapCompletable` for the delete-confirmation path
- `Observable.create`, `Observable.combineLatest` and `Observable.just` for the timetable detail

For dates I use `ZoneId.systemDefault()`, `ZonedDateTime.ofInstant`, `.year`/`.month`, `TextStyle.FULL`, `ChronoField.MONTH_OF_YEAR` and `toFormatter(locale).format(month)`. Map keys become `Pair<Int, Month>` and `LocalDate`.

I keep `Observable`, `Single`, `ZoneId` and `ZonedDateTime` imported under their existing local aliases (`p_2`, `v_2`, `o`, `r_2`). That keeps the body edits small. Renaming every use site at once would add churn that hides the real changes.

There are a few edge cases.

- `apply` takes a non-null `Any`, since RxJava never passes null into a Function. Any caller that relied on `d(null)` needs a look.
- Passing `ActionLambda`, `ProfileActionLambda` and `ProfileActionFunction` to the typed operators needs unchecked casts to the specific `Function` shapes. That only holds if those classes also implement `io.reactivex.functions.Function`, so they have to move with this class.
- `Observable.create(EmptyClassworkProvider.INSTANCE)` requires that provider, and `EmptyElriRaProvider`, to be an `ObservableOnSubscribe`.
- The `andThen` ordering must still emit true only after `removeProfile` completes.
- The token revoke stays fire-and-forget.

Other files have to follow the same move. `AttachmentLambda` and `CallbackDispatcher` switch to the same `Function` interface. The authentication service moves to `PublishSubject`, `CompositeDisposable` and `replay(1).connect()`. Import packages such as `dates.DateFormatter` and `items.EmptyItem` also change, and those must exist under the new names.

Tests should pin down the behaviour that must not drift.

- For kind 1: a `HandledApiException` completes. An `HttpException` with status 404 errors with the slot-dependent code (18 when any slot is reserved). An unrepeatable-operation body gives that same code, and anything else gives 20.
- Notes are grouped by year and month in the default zone. A header reads like "2023. " followed by the Hungarian month name.
- Evaluations group by the first day of their month.
- Profile removal emits false for a null or non -1 result code, and true only after removal.
- The timetable branch combines classworks and language tasks when group ids are present, and otherwise emits the built list once.